When one converter instance turns several query specifications into queries, a call with a data source key should not affect a later call without one. The identifiers of the second query should stay unqualified, "DO1" rather than "DS0.DO1", so converters can be reused. This behaviour needs to be pinned by a test.

The existing test already shows that `convertXsdToDslQuerySpec` with the key "DS0" prefixes result object identifiers, giving "DS0.DO1". What nothing covers is reuse. There are two ways the key could leak into a later call made without one. The converter might keep the key in a field and not reset it. Or the keyed conversion might write the qualified id back onto the `ResultObject` of the input specification. Either way, a second conversion of the same `QuerySpecification` would come out as "DS0.DO1". I still need to look at how the converter holds the key, and whether the one-argument overload clears it or passes a null key. I probably won't need to touch the converter itself.

The test should use a single converter and a single specification with one result object "DO1". It converts once with "DS0" and checks for "DS0.DO1", then converts again without a key and checks for "DO1". Reusing the same specification object matters. It catches both a converter field holding stale state and a qualified id written back onto the input, so the test asserts on the built `QueryDataNode` tree and not on the input.